The click handlers in FriendRequestStateActivity and DealFriendRequestActivity open the contact detail screen with a bare 3034 as the request code. A magic number like this is easy to mistype or let drift between screens. Both should use one shared, named request code.

In FriendRequestStateActivity, the click listener builds an intent with "fromActivity" set to "DealFriendRequestActivity" and the parsed user id. It then calls startActivityForResult with the literal 3034. DealFriendRequestActivity has the same handler with the same literal. Nothing ties the two numbers to each other or to whatever onActivityResult compares against, so changing one silently breaks the match. I'll point both call sites at a named constant in SettingManager, ContactSomeOneDetailActivity_ForResult_1, which is already shared utility code. I'm not adding a private constant in each activity, because that would still keep two copies.

The constant has to keep the value 3034, or I have to check every place that compares against the old literal. Those are probably the onActivityResult handlers in these activities and the detail activity's setResult path. They still need a look, since result codes and request codes are easy to mix up. The Long.parseLong call on the address path is outside this change. A test should confirm that clicking through still launches the detail screen with the same request code and that the returned result is still handled.